The presenter factories store their three injected providers under the names provider, provider1 and provider2. Nothing in the names says that one yields the DataManager, one the SchedulerProvider and one the CompositeDisposable. Readers must check the generic types and the argument order to know which is which, and it is easy to pass them to a presenter in the wrong order. EditUserProfileFactory should name each provider after what it supplies. Behaviour and public signatures stay the same, so callers are unaffected.

EditUserProfileFactory keeps three final fields typed Provider<DataManager>, Provider<SchedulerProvider> and Provider<CompositeDisposable>, named provider, provider1 and provider2. The constructor and the static create method take parameters with the same opaque names. get() builds an EditUserProfilePresenter from provider.get(), provider1.get() and provider2.get(). That order is correct today, but only the types show it, and a later edit could swap two arguments unnoticed.

I am renaming the fields and parameters to dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The doubled "ProviderProvider" is clumsy, but it follows the convention of naming a provider after the type it yields. That keeps it unambiguous against the SchedulerProvider type itself. I am keeping the field declaration order, the parameter order and the create signature as they are, so every call site still compiles unchanged. Parameter names are not part of Java's binary or source contract. The bodies of the constructor, create and get() need their references updated, and the argument order passed to EditUserProfilePresenter must stay data manager, scheduler, disposable.

The same numbered naming appears in sibling factories such as EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory and RecommendCoursePresenter_Factory. I am applying the same names there so the factories stay consistent. Any others that remain probably still need a look. No logic changes. A test worth having builds the factory with three distinct mock providers, calls get(), and checks that the presenter receives each dependency in its intended slot. That pins the argument order the new names make visible.